When I leave the book's operation record page and come back to it while the fragment itself is kept, the new view shares the same list adapter as the old one. Load-state listeners from earlier views stay attached to that adapter and can still act on those earlier views. Each visit also caches another paging flow for as long as the view model lives. Each view should work only with its own list and data, with nothing carried over from earlier views.

Right now `operationRecordsAdapter` is a `val` created once per fragment instance. Every time the view is built, the fragment sets it on the new `recyclerView` and calls `addLoadStateListener` on it. After a view is recreated, the adapter keeps the listener from the earlier view, which probably still holds the old binding, and a new listener is stacked on top. The paging flow is also built anew for each view and `cachedIn(viewModel.viewModelScope)`. So each visit leaves another cached flow alive until the view model is cleared.

I could try to remove the old listener in onDestroyView. Creating a fresh adapter in the view setup is simpler and can't miss a listener, so I'll turn the field into a `var` and reassign it there before attaching it. For the cache, the new Pager is built per view anyway, so it should be cached in the collecting coroutine's own scope (`this`). Then it ends with that collection. The `viewModelScope` import is then unused. The field is public, so other code that reads it still needs a look to make sure it doesn't keep the first instance. A test should leave the page, return, and check that the records show and that load-state handling reaches only the current view.